Calls to the probe logger across the codebase pass bare integers for the log level: 0 for informational output, 1 for debug, and -2 for errors. In the service-request data parser, snapshot dumps and caught exceptions are logged this way. That makes it hard to see at a glance how severe a message is. It is also easy to pass a wrong number, and the meaning of each value lives only in whoever last read the logger. I want these levels written as named, shared constants so the intent is clear. Logging behaviour must stay exactly the same.

Right now SRDataParser writes everything through ProbeLogger.getInstance().writeLog with a raw int as the first argument. The outputs that dump QM, queue and CTG snapshots use 0 for every line: the header banner, the name line, the per-type count/response-time lines and the closing separator. The two catch blocks in the polling loops use -2. ProbeLogger itself defaults its threshold from the system property probe.log.level to 0, and isDebug() checks level_ >= 1. So the numbers carry real meaning, but nothing in the code names them.

The actual problem is readability and consistency, not a behavioural bug. A reader of SRDataParser has to know that -2 is error and 0 is info. Elsewhere, BcmUtil uses 1 for debug and -2 for error, with the same convention repeated by hand. Scattered literals like these drift. Someone could write -1 or 2 meaning "error", and nothing would flag it. I want one place that defines the levels, and every call site referencing that place.

The codebase already points to where it belongs. com.welnomex.probe.Logger is the natural home for ERROR, INFO and DEBUG constants. ProbeLogger lives in com.welnomex.probe.log and can import it, so its default level and its isDebug() comparison move onto the same names. I could instead put the constants on ProbeLogger, or introduce an enum. An enum would change the writeLog(int, ...) signature and ripple through every caller and any external users. Constants on ProbeLogger would tie the vocabulary to one implementation. Int constants on Logger keep the signature untouched and make this a pure rename of values. I need to double-check that Logger.ERROR, Logger.INFO and Logger.DEBUG actually evaluate to -2, 0 and 1. If they don't, the default threshold and isDebug() shift, and messages start appearing or disappearing. I should also make them compile-time constants so nothing changes at runtime.

The mapping has to be done carefully for each call. In SRDataParser, both exception handlers go from -2 to ERROR and every snapshot line goes from 0 to INFO. I add the import of com.welnomex.probe.Logger next to the existing ProbeUtils and ProbeLogger imports. Nothing else in this file changes: the message strings, log keys and the Thread.sleep(SLEEP_TIME) loop structure stay as they are. The other touched callers follow the same table. That covers BcmUtil's debug and error helpers, the JCA managed-connection constructor and CynEncryptor. Each of them needs the import too, where it's missing. I should search the whole project for any remaining writeLog call with a numeric literal, including values other than -2, 0 and 1. If one shows up, I need to decide what it means rather than guess.

An edge case is the name clash risk. Some files may already import a different class named Logger, such as a java.util.logging or JFLT type. In those files the import would collide, and they will probably need the fully qualified name instead. I should check each touched file's imports before adding one. Another is that probe.log.level is still read as a plain integer from the system property. Users keep setting numbers, so the constants must not change their values.

For tests, I want to pin down that the constant values equal the historical numbers. The test should also confirm that ProbeLogger's default level and isDebug() behave identically: with probe.log.level unset, debug is off, and with it set to 1, debug is on. A simple check that an ERROR-level write from the parser's exception path still reaches the log with the PROBE_SR_DATAPARSER_EXCEPTION key would guard the mapping.